On devices whose system language uses a comma as the decimal separator (for example German or French), the purchase screen and the VIP payment-success view show wrong amounts. The trailing ".00" is not trimmed. The whole-part/fraction split used for the larger text size fails. Totals can appear as "25,50" instead of "25.5". Prices should come out the same on every device locale as they do on a Chinese or English one, because the formatting logic and the displayed amounts assume a period separator.

Every place that cleans up a price builds a `DecimalFormat` with the pattern "#0.00" and only the pattern. Those places are `refreshPayView`'s total and shortfall handling, `formatPrice`, and `showVipPaySuccess` in the VIP fragment. A `DecimalFormat` built that way takes its symbols from the default locale. Each caller then splits the result on "\\." and checks `endsWith(".00")`. Under a comma locale, `format` returns something like "25,50". The split gives one element, and the ".00" check never matches. So the trimming described in the comments ("25.50" becomes "25.5", "30.00" becomes "30") silently does nothing. Any code that indexes the second split element probably risks an out-of-bounds error, and I should check those branches.

The narrowest fix is to pin the format symbols to `Locale.US` at each construction site. That keeps the existing pattern, split and suffix logic untouched. I could instead rewrite the trimming to use `BigDecimal.stripTrailingZeros` (the class already imports `BigDecimal`), or split on the locale's separator. Either would change behaviour in more places. The display should also stay period-based regardless of locale, because these screens are in Chinese. `NumberUtil.parseDouble` is on the input side; it probably parses with `Double.parseDouble`, which is locale-independent, but I'll confirm.

Besides the three sites in `BuyPresenter`, the VIP fragment has the same pattern and needs the same treatment. I should search the project for other bare `new DecimalFormat(` uses. A test should set the default locale to `Locale.GERMANY`. It should then assert that `formatPrice("12.3")` gives "12.3" and "7.0" gives "7". It should also check that a shortfall like "15.50" still splits into "15" and ".5", and that an unparseable input falls back to "0".